ReceiverRegistration builds its coroutine context around a project-specific default dispatcher (Dispatchers2.DEFAULT, typed as DefaultDispatcher) instead of the standard kotlinx.coroutines default dispatcher. This couples broadcast receiver flows to a custom scheduler. The code should use the library's standard default dispatcher so it behaves like the rest of the coroutine code and the custom one can be phased out.

In startFlow, the code merges the instance's stored context (this.context) into a fresh coroutine context through CoroutineContexts.newCoroutineContext. It then compares that result with Dispatchers2.DEFAULT. The default dispatcher is added only when the merged context is not that dispatcher and has no ContinuationInterceptor. A dispatcher the caller supplied is kept. I want the same fallback, but the fallback should be the kotlinx default dispatcher. I get it from Java with Dispatchers.getDefault(), and the local becomes a CoroutineDispatcher instead of DefaultDispatcher. The imports for Dispatchers2 and DefaultDispatcher go away, and Dispatchers and CoroutineDispatcher replace them.

The identity check against the merged context stays the same. It only works as an object comparison if getDefault() returns a stable singleton, and I believe it does. Other classes that still use Dispatchers2 or DefaultDispatcher probably need the same treatment, and that still needs a look. A test should check three things: a caller-supplied interceptor survives, the standard default dispatcher is added when there is none, and receiver events still flow.